Code across the app looks up Android system services by passing raw string literals such as "wifi", "location" and "connectivity" to getSystemService. These names are easy to mistype, cannot be checked by the compiler, and hide which service is being requested. Every such lookup should use the platform's named service constants instead, so the code is clearer and lint can verify it. Behaviour should not change.

In LocationUtils, getNetworkBssid asks the application context for "wifi" and casts the result to WifiManager. isAnyProviderEnabled asks for "location" and casts to LocationManager. The wifi-connected check asks for "connectivity" and casts to ConnectivityManager before calling getNetworkInfo(1). The values of Context.WIFI_SERVICE, Context.LOCATION_SERVICE and Context.CONNECTIVITY_SERVICE are these same strings. Swapping them in changes nothing at runtime. What it buys is readability and lint's ability to check the service name against the cast type, which a bare literal prevents. I'm leaving the magic 1 for TYPE_WIFI as it is, since the comment already explains it and this pass is only about service names.

The same pattern is spread over many files, covering accessibility, notification, keyguard, sensor, input_method, vibrator, window, audio, clipboard and others. I'll sweep all of them together so the codebase ends up consistent. Each file has to import android.content.Context, and LoginTransactionClient doesn't import it yet. Null handling, the instanceof checks and the casts all stay exactly as they are. A new test adds little. The existing tests and a lint run with no WrongConstant or service-type warnings should be enough. A grep for getSystemService called with a string literal should come back empty.